The snippet web page screen keeps its loading indicator in a slot shared by every open copy of the screen. When two copies are open, a page finishing in one can hide the other's indicator and leave its own showing. The shared slot also keeps a destroyed screen's view alive. Each screen should hide only its own indicator once its page loads.

Today `loadingView` is a `LinearLayout?` declared in the `companion object` of `SnippetWebActivity`, so it is effectively static. `MyBrowser` is a plain nested `WebViewClient` and has no activity instance, which is probably why the field was made static: `onPageFinished` sets `loadingView?.visibility = View.GONE` through that one shared reference. Each new instance that assigns the field takes it over from the previous one. An earlier activity's page then hides a later activity's view, and the reference outlives the activity it came from.

I'll make `loadingView` an ordinary instance property next to `position` and delete the companion object. I'll also make `MyBrowser` an `inner class` so it reaches its own activity's field. Passing the view into the client's constructor would also work, but the inner class keeps the call sites unchanged. Places that assign `loadingView` or create `MyBrowser` still need a check that they run on the instance. A test should open two instances, finish a page in one, and check that only that one's indicator becomes `GONE`.